The scrolling helper and setLayoutManager in FastRecyclerView still call RecyclerView and LayoutManager methods by short, meaningless names (I1, A1, l(), m()). That makes the code hard to read and fragile against library updates. It should use the real public API names, behaving exactly as now.

FastRecyclerView's scroll-to-target logic only acts when targetPosition lies outside the inclusive range from firstVisibility to lastVisibility. It then calls I1 for a smooth scroll and A1 for an immediate jump. setLayoutManager caches the results of layoutManager.l() and m() into horizontalScroll and verticalScroll. These opaque names correspond to smoothScrollToPosition, scrollToPosition, canScrollHorizontally and canScrollVertically. The same cleanup is happening in CarouselView, CategoryRecyclerView and LimitedShoppingRecyclerView, so I want this file to match them.

This is a pure rename, so control flow and behaviour stay the same. Calling smoothScrollToPosition on this should probably still go through any override in BaseRecyclerView, which I should check. Other subclasses that override I1 or A1 by the old names need renaming too, otherwise their overrides silently stop applying. A test should confirm that in-range targets don't scroll, that smoothScroll picks the smooth path, and that the flags reflect the orientation of the layout manager.